When an EAR contains EJBs but no message-driven beans, the printed summary table loses its layout. The MDB-specific columns (destination, reply queue, connection factory, transaction mode, formatter, EJB name) get no width, so rows are misaligned. An EJB not linked to an MDB should show its bean name under "EJB name". Formatting should also not fail when no column widths have been recorded yet.

EarFilePrinter works out column widths with updateColumnLength and reads them back through getFormattedColumnLength, which turns a stored length into a format like "%-17s". In the EJB loop, only the bean-level keys (getBeanName() and the getEjbConfiguration().* ones) are registered. The MDB keys such as getDestinationName(), getReplyQueueName(), getConnectionFactoryName(), getTransactionManagementMode(), getFormatter() and getEjbName() probably only get entries when MDBs are walked. With no MDB, those keys have no width and the table collapses. getFormattedColumnLength also calls columnLength.get(key) directly, so it would throw if the map was never set up.

I plan to register those MDB keys inside the EJB loop. The MDB-only ones get -1, which probably still yields the minimum width, and getEjbName() gets the bean name length, because an unlinked EJB prints its bean name there. I could special-case the missing-MDB situation at print time, but filling in widths where they are computed keeps a single source of truth. I also need to guard the null map in getFormattedColumnLength so that a missing map acts like a missing key. Tests should print an EAR with EJBs and no MDB and check that the header and rows line up, that a long bean name widens the EJB name column, and that calling the formatter before any widths are recorded does not throw.